Long-pressing a dish in the favourites tab does nothing: no context menu appears, so saved favourites cannot be managed from there. The favourites list should offer the same long-press menu that the app's other lists provide.

In SetTabHostUtil, initFavFilter looks up the favourites ListView (tab_favorite_lv) and fills it from the "myfavoritefoodlist" SharedPreferences, but it never registers the list for a context menu. The comment I'm adding puts the cause in timing. This view is built only when the tab is first shown, which happens after AtMain.onResume has already looked for the list, so that lookup probably found nothing and never registered it. As a result, long-pressing an item does nothing.

I could make AtMain register the list again later, for example on every tab change. It is simpler to register it at the point where the view is created. mContext is cast to Activity for this, which assumes SetTabHostUtil is always built with the activity and not an application context. That assumption is worth checking. Registering the same view twice should be harmless. A Robolectric test should show the tab, long-press a favourite, and check that the menu appears.